After a game's interstitial ad is shown once, it never comes back. Shown ads are used up, and nothing loads a fresh one, so later rounds in the same session show no interstitial. Each show should be followed by a new ad loading, so the next round can show one again.

Right now the game activity's display path shows the interstitial only when it reports isLoaded, and the ad is loaded once, in onCreate. After show() the ad is spent. The existing test in GoogleServicesAndAdsTest pins that bad behaviour by asserting assertFalse(gameAd.isLoaded()) after pick. I want the standard and advanced modes both to call loadAd with a fresh AdRequest right after show(). The other option is reloading lazily on the next display call, but that one would find nothing ready and skip that round's ad.

The test has to change. I first check that the interstitial built in onCreate is loaded. Then I swap in an InterstitialAd subclass that counts show() calls, load it, and inject it through set into the "interstitial" field. After pick, the test should see the score saved as 9 under "ls", exactly one show, and the ad loaded again. Counting shows proves the ad was shown and not just left alone, and isLoaded being true proves the reload. For this I need to import AdRequest in the test.